The parameter names in the raw transaction-statistics access interface do not describe what the arguments are. Most methods take a cluster id, a cluster name and a tenant id first, but they are called tenantId, traceId, accountId, txId, spanId and so on, and they vary from method to method. Some trailing names are wrong too, such as a "limit" that is really a start time. Comments tell callers to ignore the names and bind by position and type. The names should say what each argument means, so the interface can be read and used correctly without those warnings.

ObHistTransRawStatAccess declares about fifteen query methods. Nearly all of them start with the same three values: a Long, a String and a Long. Their names change from one method to the next: tenantId/traceId/accountId, clusterId/txId/observerId, clusterId/spTraceId, clusterId/spanId/serverId. A class-level comment admits the problem and tells readers to bind by position and type. Two more comments, on listLatestTransByTxId and listTransByTxId, explain the clashing txId/txId1 and clusterId/clusterId1 pairs. So the names carry no information, and the comments exist only to warn about that.

Some trailing parameters are worse than vague; they are wrong. listLatestTransByTransIdLike ends in "limit", but that slot is a start time in microseconds. queryTransStatCount calls its third argument serverId and its fourth minCollectTime, but these are the collection start and end times. In queryAggregatedTransStats the names are shifted by one slot: the third is named serverId and is the start time, the fifth is named endTime and is the minimum transaction duration, and the Double named maxDurationSeconds is the minimum log size in MB. listLatestTrans calls its Long clusterId when it is a collect time. Anyone writing a new caller from these names would probably pass the wrong values. The types still line up, so the compiler would not catch it.

I'm going to give every method the same leading trio: obClusterId, clusterName, obTenantId. Where a method uses those slots for time ranges instead, I'll name them for that, such as collectStartTime and collectEndTime in queryTransStatCount and queryAggregatedTransStats. Trailing arguments get names that match their meaning: txId for the Long transaction id, transIdLikeStr for the pattern, startTimeUs/endTimeUs for microsecond bounds, and collectTime for snapshot times. The two remaining queryAggregatedTransStats parameters become transMinDurationSeconds and transMinLogSizeMB, plus queryTransStatLimit. Once the names are right, the class comment and the two per-method warnings can go. I'll keep the note on listLatestTransByServerProgress, since it says something true about how it chains with listServerMaxCollectionTs.

Reordering parameters or wrapping them in a parameter object would be the other option. That would change signatures and force every caller and implementation to change at once. Renaming alone keeps each method's types and order exactly as they are. Java does not bind on interface parameter names, so existing callers and implementations keep compiling and behave the same. That makes it a pure readability change with no runtime risk, which is what I want here.

The edge I need to watch is choosing the right meaning for each slot rather than guessing. For the trailing arguments, I should check my names against the implementing class and the SQL or mapper it calls. This matters most in queryAggregatedTransStats, where the Long/Double split between duration and log size has to match what the query really filters on. The implementation's own parameter names probably deserve the same cleanup so the two read alike, and that still needs a look. The same applies to any Javadoc or callers that reuse the old names.

This fits a wider naming pass in the same area. The countGroupByTenant overloads in the OAS DAOs and access classes fix starTimeUs to startTimeUs. The alarm helper's "list" becomes serverCpuPercents, and attachOutlines gets outline-named variables. None of these should change behaviour either. Since nothing changes at runtime, there is no new behaviour to assert. The useful check is that the build compiles unchanged, together with the existing tests around the transaction-stat queries. If a test already drives queryAggregatedTransStats, it should keep passing the duration threshold as the Long and the log-size threshold as the Double, confirming that the new names describe those slots correctly.